The referral page fragment does not compile against the current project. It imports the referral presenter and view interfaces from the wrong packages, and it calls helpers that no longer exist under those names: a phone-verification entry point, a padding helper for the terms-and-conditions layout, an image-loading call, and an action-bar title call that is not a real method. We want the screen to build and behave as intended. It should show phone verification, pad the T&C block, load the leaderboard and banner images, and set the referral title. Other screens across the app have the same mismatches and need the same fix.

Right now ReferralPageFragment pulls ReferralPresenter from app.blog.posts and ReferralView from referral2. Its siblings ReferralDataSource and ReferralPresenterImpl already come from referralpage. The fragment implements ReferralView, so the wrong import breaks the class declaration itself. Both interfaces probably live in referralpage next to the implementation, and I'll confirm that before switching the imports.

Several calls target names that don't match the real APIs. showPhoneVerification calls MobileVerificationUtil.Companion.showVerification. highlightTnc calls DrawableViewUtils.Companion.highlightView with the arguments 0, 0, 0, 10, which reads as a padding call. The two image loaders go through ImageLoader.Companion.load. The toolbar branch for non-CalveDex packages calls getSupportActionBar().y(...), which is clearly meant to be setTitle. I'll point each one at the actual member: buildAndShowDialog for the verification dialog, setPaddingDp for the T&C layout, and ImageLoader.ImageUtils.loadUrl for both images, keeping the arguments as they are. I'm not going to add compatibility aliases for the old names. That would leave two entry points for the same behavior. Other call sites in the app are being fixed the same way, with renamed binding fields, NumberFormatter moving to utils, and BlogSearchActivity.Companion.start, so aligning with the real APIs is the consistent choice.

Edge cases: showPhoneVerification still guards on getActivity() != null. I need to check that setPaddingDp takes the four values as dp and in the order the old call implied, so the 10 still lands on the intended side. I also need to confirm that loadUrl treats the null final argument the way the old load did. The CalveDex branch stays as it is. A test should check that the fragment compiles, that the action bar title becomes the referral_title string on non-CalveDex packages, and that both images load.